The live chat room on the live screen wires its send-message and cheer-tag actions straight to the model's send call, each with its own inline flag. I want both actions handled through the project's shared callback path, so chat sending behaves consistently and isn't duplicated per screen.

Right now `LiveChatRoomContent` gets four lambdas, two of them for these actions. The send lambda calls `model.sendChatMessage(draft.getValue(), false)`. The tag lambda casts the tag to `String` and calls `model.sendChatMessage(tag, true)`. The same screens elsewhere are moving inline logic into shared pieces, such as `SettingsRow.item` and `Dialogs.alertDialog`. So I'll route both actions through `StoreFlagCallback`, built with the model and a selector: 1 for the draft and 0 for the tag. Each lambda calls `invoke` with its value. I keep the lambdas themselves, and the `Unit` return, as they are.

The risk is in the selectors. The old code sent the draft with false and the tag with true. I haven't confirmed that selector 1 and selector 0 map back to those same flags. That still needs a look inside `StoreFlagCallback`, including how it handles the tag now that it no longer gets a `String` cast here.

A test should check two things. Sending the draft still goes out as a plain message, and picking a cheer tag still goes out flagged as a cheer.